The hotbar suggestions misread the player's hotbar. The code builds its list of "equipped" items from the start of the full inventory list, but that list begins with armor and the offhand, so the real hotbar is mostly missed and the ninth slot is never counted. Shield checks and food checks therefore look at the wrong items. On top of that, hotbar food is counted as a number of items, while the food beams and highlights compare nutrition points against the same threshold. Hotbar messages should look at all nine hotbar slots and measure food in nutrition points.

Right now `equippedItems` is built from `main.subList(0, 8)`, where `main` is `Utils.getFullPlayerInventory()`. My reading is that this list starts with the four armor slots and then the offhand, so indices 0 to 7 cover armor, offhand and only the first three hotbar slots. The old comment assumed those indices were hotbar slots 0–7, which is wrong on two counts: the offset is off by five and the ninth slot is left out. Every check that uses `equippedItems` inherits this. That includes the "Shield (hotbar)" check, which can wrongly suggest a shield when one already sits in a later hotbar slot, and the food total.

The fix is to take `main.subList(5, 14)`, the nine entries after armor and offhand. I'll keep slicing `main` rather than querying the player's inventory directly, since the rest of this method is built around `main`. I should still confirm the ordering in `Utils.getFullPlayerInventory` before relying on index 5. The separate `slot > 8` checks use `findSlotMatchingItem`, which probably returns raw inventory slots where 0–8 is the hotbar. That is a different indexing from `main`, so those checks stay as they are.

`foodCount` currently sums `getCount()`. The existing comment says the food beam logic compares nutrition points against the same `nutritionCount`, so counting items is inconsistent. I'll sum `FOOD.nutrition() * getCount()` over stacks whose FOOD component is non-null, which matches the filter already in place. The shield comment needs updating to say the whole hotbar is checked.

Tests should pin down a few cases. A shield in hotbar slot 9 suppresses the hotbar-shield message. Armor and offhand items don't count as hotbar food. Food with different nutrition values, stacked in the hotbar, compares against `nutritionCount` by total points.